The fields in the series fixtures screen and the fixtures details screen have misleading names. In the series screen, `matchId` holds a category id, `series` holds schedule categories, `filteredMatches` holds every series, and `matches` holds the filtered series. In the details screen, `matchId` holds a series id. The names should match what each field really contains, so that the filtering code and the click handling are easier to read and harder to get wrong.

Right now SeriesResponseCallback casts the schedule categories into `series` and the full series list into `filteredMatches`, which is not filtered at all. It then clears `matches` and refills it with the series whose `getSrsCategory()` contains `Integer.valueOf(matchId)`. So `matchId` is really a category id, and every name here points the wrong way. I'll rename them to `categories`, `allSeries`, `seriesList` and `categoryId`. In FIxturesDetailsAcitvityFIrst, `matchId` is compared with `getSeriesId()`, so there it becomes `seriesId`, and its `series` becomes `categories`. I'm leaving `allMatches` and `matches` there as they are, because they really do hold matches.

This is a rename only. Behaviour stays the same: the casts to ArrayList, the whole-id containment check, clearing and refilling in place, and building the adapter on the filtered list. Comments that name the old fields need updating. The fields are package-private, so I also have to update SeriesItemClickListener, which indexes the filtered list by position, and FixturesTest, which reads `series.matches`. I should search the project for any other users of these fields. The existing Robolectric test already pins the outcome: it checks that the first filtered series is "Ashes" and that the adapter count is 1. After the rename it should pass unchanged apart from the field names.